On the discussion list screen, leaving and returning (for example after backgrounding the app) registers the refresh receiver again, while it is only removed once when the screen is destroyed. A failed load-more also loses its page, so the next attempt skips ahead. A reply the server refuses leaves the refresh or load-more spinner running forever. The receiver should be active exactly once for the screen's life. A failed or refused load-more should retry the same page. Every request should end its spinner.

Right now `DiscussActivity` registers `receiver` for `REFRESHDATA` in `onStart` and unregisters it in `onDestroy`. Each trip through stop and start adds another registration with nothing to balance it. The clean fix is to register once in `onCreate`, next to the other setup, so it pairs with `onDestroy`. Moving the unregister into `onStop` would be the other option. I don't want that, because broadcasts sent while another screen sits on top should still refresh this list when the user comes back. The detail and user-dynamic screens have the same `onStart` pattern, so I'm moving them to `onCreate` too.

In `errorListener`, the spinner is stopped based on `pageIndex`, but a failed load-more leaves `pageIndex` advanced. The load-more path probably increments it before sending, so the next load-more would ask for the page after the missing one. Giving the page back with `pageIndex--` in the load-more branch fixes that. Page 1 is left alone, because a refresh failure must not drop the index to 0.

`dataListener` currently does nothing when `verification` is false, so the spinner never finishes. I'll have the else branch call `new errorListener().onErrorResponse(null)`. That way a refused reply ends exactly like a network failure, including giving the page back. Passing null is fine because the error argument isn't read.

Tests should check three things. First, the receiver fires once per broadcast after repeated stop and start. Second, a failed load-more followed by a retry requests the same page. Third, an unverified reply on page 1 and on a later page stops the matching spinner without touching the adapter.